Several screens, including the game start window, read the cached user, game list and location in a different way from how the cache is now exposed. Other code already calls `AppCacheKeys.UserCache.getUser()`, and the remaining call sites no longer match, so the build breaks. Every place that reads or writes these caches should use the cache's accessor functions, with no change in behaviour. That means the same login prompt, the same game selection, the same diamond balance check and the same room id passed to coupon selection.

Right now `GameStartInfoWindow` reads `AppCacheKeys.UserCache.user`, `AppCacheKeys.GameListCache.gameList` and `AppCacheKeys.LocationCache.location` with property syntax. It does this in the login check, when picking `currentGame` by `gamePackage`, when reading `adminID` in `startChallenge`, and in the `yb`/`sjYB` balance comparison and the "钻石不足" message. Elsewhere `TowerHomeActivity` already calls `getUser()` and `getTowerFloors(...)`. So the caches probably expose plain functions now, and Kotlin's property shorthand no longer resolves at these sites.

I'll switch each read to `getUser()`, `getGameList()` and `getLocation()`, and each write to the matching setter, such as `setGameList` and `setConsumeList`. I won't add properties back to the caches. The existing function-style callers show that functions are the shape this code is moving toward, and two styles for the same cache would keep causing this kind of break. The change also runs the other way: in `TowerHomeActivity`, `ApiConfig` and `AppState` accesses move to property form (`adminBaseUrl`, `adminId`), so those two objects probably expose properties.

Semantics must stay identical. A null user still shows the login dialog. The `!!` on the user in the balance check and the message text still throws if the user is missing at that point, as it does today. A null game list still makes `gameList?.size != 0` true, so `currentGame` becomes null; only a truly empty list keeps the previous game. The other windows and activities reading these caches (diamond exchange, share, coupon window, game management, diamonds purchase) need the same treatment, and the files not covered here still need a look. A test should check that the project compiles, that the login prompt appears with no cached user, and that `startChallenge` passes the cached location's `adminID` as a string, or null when no location is cached.